The checkout saved-card logic (Lidio, Mobile Express and HepsiPay flows) no longer lines up with the saved-card state it updates. Its state updates still use older property names for the SMS and CVV modal states, the user's phone and name, the card-picker open flag and the 3D form data, so the checkout code does not build. The flows must keep doing exactly what they do today: open and close the same modals, and store the same phone, name, form data and selection. They should just write to the state model's current property names, so checkout builds again and the UI reads the values it expects.

Every function in this file updates state the same way. It calls setCheckoutState and copies savedCard or currentState.savedCard, or savedCard.hepsiOtp, with named arguments. Today those arguments use names that the saved-card state no longer seems to have: showSmsState, showPurchaseSmsState, showPurchaseCvvState, cellPhone, savedCardName, showSavedCardsModal and threeDForm. Kotlin's generated copy only accepts the constructor's parameter names, so each of these calls fails to compile. The fix is a mechanical rename at every call site, with no change in what is being set.

The names in use now, going by what neighbouring checkout code already writes, are these:
- showSmsVerificationForLidio and showPurchaseSmsVerificationForLidio for the two SMS modals
- showPurchaseCvvVerificationForLidio for the CVV modal
- userPhone and userName
- isCardSelectModelOpen for the card picker
- formData for the 3D payload

The view model's countdown updates and the pay-on-delivery extensions are moving to the new names in the same effort, for example isSavedCardsPaymentSelected, smsVerificationForLidiaTimeLeft and isVerifyLoading. This file has to follow so the whole checkout compiles together.

I am renaming the call sites rather than renaming the model back or adding alias properties. The model is what the composables and other view-model code read. Aliases would create two sources of truth for the same modal flag, and the UI could end up watching one while this file writes the other.

A few spots need care. In verifyHepsiPayOtp and cancelHepsiPaySmsVerification the copy is on hepsiOtp, not on savedCard, yet it also takes showSmsVerificationForLidio. The HepsiPay OTP model apparently uses that field name as well. It reads oddly for a HepsiPay flow, but I have to match it exactly rather than invent a HepsiPay-specific name. isCardSelectModelOpen has an unusual spelling, which is also unclear, but it has to match character for character. In the two open-3D functions, formData = formData names both the field and the parameter. That is legal Kotlin and resolves correctly, since the left side is the copy parameter. The positional lidioConfig.copy(false, true) and copy(isOtpVerified, false) calls stay untouched, because they don't depend on any of the renamed fields. The logic also stays the same: finishPurchase closes both purchase modals, openPurchaseOTPDialogByCvv closes showSavedCardCvvState while opening the SMS modal, and the phone masking in verifyHepsiPay still runs through MaskTextInputFormatter.

Beyond this file, anything else that reads the old names needs a look. That includes the composables that observe the SMS, CVV and picker modals, any code reading cellPhone or threeDForm to render the 3D webview, and the HepsiPay OTP screen. The compiler will flag most of these, but string-keyed usages or previews may need a manual check.

Tests should pin the behaviour, not the names. verifyLidio should close the card picker, open the Lidio SMS modal and set the user's phone. All three cancel functions should set their modals to CLOSE. onSavedCardSelect and onCloseSavedCardSelectModal should leave the picker closed. onHepsiPayOpenModalClick should open it. open3dSavedCardHepsiModal should store the given form data and order index. finishPurchase should close both purchase modals while turning on loading.